In the splash screen's config download, the intermediate strings that hold the fetched app config are named temp1 and temp2. These names do not say what they hold, so the parsing step is hard to follow. They should be given names that describe their contents. The behaviour must not change.

Right now the downloaded bytes go into a String and are trimmed. The "var app_config=" prefix is stripped out and the result is stored in temp1. Then the last character is cut off, probably a trailing semicolon, and the result is stored in temp2. temp2 is passed to JSONObject, and rootPath is read from it into MyApplication.server and SpfUtil. The code works, but the names hide that the first value is the config text with the assignment prefix gone and the second is the bare JSON.

I'll rename temp1 to configText and temp2 to configJson and update every place where each is used. I'm not extracting a helper or reworking the stripping logic, because the goal is readability with no change in behaviour. Both variables are local to this block, so nothing else needs editing. The substring call still assumes at least one character is left after the prefix is removed. That is unchanged, so a test only needs to confirm that the same config input still produces the same rootPath.